CredentialsDto is hard to read and maintain because it calls helpers with unclear names: m0_2.e for the missing-field failure, i_2.a for field equality, and a4.a_2.g and a4.a_2.m inside hashCode and toString. Nobody can tell what these do without tracing them. Please make the class say what it does through the standard Kotlin runtime and kotlinx.serialization calls or plain Java. Behaviour must stay the same: the same required-field check, the same equality, the same hash values and the same toString text. The sibling DTOs and the serializer need the same treatment.

Today CredentialsDto's serialization constructor checks the `seen` bitmask against 0xD, which covers uuid, sni and publicKey. When any of them is missing, it calls m0_2.e(seen, 13, descriptor) and then `throw null` in case that call returns. equals compares all six string fields through i_2.a. hashCode nests four calls to a4.a_2.g, starting from uuid.hashCode() * 31, and adds fingerprint.hashCode() at the end. toString starts from a4.a_2.m with the first five fragments and appends the rest. From the call sites and comments these are probably the missing-field thrower, a null-safe equals, a "(acc + s.hashCode()) * 31" fold and a StringBuilder seeded with five strings. But the names say none of that, and that is the whole problem.

I'll use the well-known equivalents. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, so 13 and the descriptor pass through unchanged, and the `throw null` guard stays as it is. Intrinsics.areEqual is the null-safe equality Kotlin emits for data classes, so it replaces i_2.a call for call. For hashCode I'll write the fold out by hand as nested `(acc * 31 + field.hashCode())` terms. I could keep a small local helper instead, but writing it out matches how the other DTOs will read, and it makes the hash formula visible. For toString I'll start a StringBuilder with "CredentialsDto(uuid=" and chain every append. The output text stays byte for byte the same: same labels, same order, same closing parenthesis.

The main risk is in hashCode. The expanded form calls hashCode() on flow, sni, publicKey and shortId directly, not just on uuid and fingerprint. If a4.a_2.g tolerated null, this would change behaviour. flow, shortId and fingerprint are not in the 0xD mask, so I need to confirm the constructor gives them non-null defaults when their bits are clear before relying on direct calls. The existing comment says only uuid and fingerprint are dereferenced directly, so it deserves a look once the expression is expanded. I also have to get the multiplier grouping exactly right so that shortId's term is multiplied by 31 before fingerprint is added. Otherwise hashes shift, and anything that keys on them breaks without any error.

This has to be consistent across the data layer. ServerDto uses the same m0_2.e, i_2.a, a4.a_2.g and a4.a_2.m helpers plus h_2.a and d1_2.d for its int and boolean fields. Those become Integer.hashCode and Boolean.hashCode in the expanded fold. CachedCredentials uses its own Intrinsics.a/e, which map to areEqual and checkNotNullParameter. CredentialsDtoSerializer should implement GeneratedSerializer with KSerializer, SerialDescriptor and StringSerializer.INSTANCE in place of w_2, m9.a_2, n9.e_2 and y0_2. The import list swaps the two helper imports for the two classes this file actually needs.

Tests should pin behaviour, not implementation. Decoding with only some required bits set, for example seen = 0x5 without publicKey, must throw a missing-field exception. Two instances with equal fields must be equal and hash equal. A fixed instance should produce a specific precomputed hashCode, and that value should be computed before I touch anything. toString must produce the exact expected string. A round trip through the serializer should reproduce an equal object.